In ShopActivity, the click handler that opens the self-operated orders page ("自营订单") stores the md5 signature in a variable named only `str`. That name says nothing about the value. Also, `initView` has a needless `(View)` cast on `findView(R.id.unread)`. Both make the code harder to read. Clean them up so the code says what it means, with no change in behaviour.

The order-page click handler builds an md5 signature. It joins the package id, the account and the main manager key with commas, passes that to `EncryptionUtil.md5Encode`, and appends the result after "/sign/" in the personInfo URL. The variable holding it is called `str`. The comment right above it already calls the value a signature, so the name and the comment disagree. Renaming the variable to `sign` fixes that and matches the URL segment it fills. The hash input and the URL format stay exactly the same.

In `initView`, `unReadImg = (View) findView(R.id.unread)` casts to View. The next line, `searchEdit = findView(R.id.shop_search)`, assigns with no cast. That suggests `findView` is generic and infers its return type, though I should confirm that in BaseActivity. If it is, the cast is redundant and can go. This fits the same tidy-up being done in sibling activities, which rename opaque parameters and drop redundant casts. Nothing changes at runtime, so there is nothing new to test. A check that the built URL string and its signature are unchanged for the same inputs would be enough.